After GetAccessibleDepartments runs, the Departments iterator it reads is left exhausted. Any later pipeline step that reads Departments therefore sees nothing. Later steps should still be able to walk the same departments, while DepartmentMap keeps being built as it is today.

Right now the pipelet pulls the Iterator stored under IO_DEPARTMENTS_NAME and loops over it to fill a HashMap keyed by each department's getUUID(). An Iterator is one-shot, so after this loop the dictionary still holds the same object, now exhausted. The existing comment even admits it. Downstream steps get an empty sequence. I can't rewind an iterator, so I'll collect each Department into an ArrayList during the same loop. Afterwards I'll put list.iterator() back into the dictionary under the same key. That keeps the output type an Iterator, which callers probably cast to, instead of changing it to a collection.

When the entry is null, nothing is put back, which is the same as before. An empty input gets a fresh empty iterator.

I'll update the comment. The test should check that the first element of the Departments output is the same object as the expected department (SalesDE).